The water heater charts screen fails to plot a month when the device reports a cumulative running time or heating time as whole hours with no minutes, for example "744H" for a full month. Values like "3H30M" and "45M" work. A whole-hours value should plot as that number of hours, so "744H" gives 744 on the chart. Without this, a month of continuous running cannot be charted. The drinking water charts screen should handle such values the same way.

Today, for `cummlativedurationmachine` and `cummlativeheattime`, the code checks that the value is non-empty and contains "H". It takes `split("H")[0]` as the hours and `split("H")[1]` with "M" stripped as the minutes. It divides the minutes by 60 through `accuracy(..., 60, 2)` and adds them to the hours. Java's `split` drops trailing empty strings, so "744H" splits to a single element. Reading index 1 then throws an out-of-bounds exception instead of giving zero minutes. The fix is to treat a value ending in "H" as having "0" minutes, so the existing accuracy-and-add path yields 744. That keeps the change small and leaves "3H30M", the "45M" minutes-only branch and the empty-value case on their current paths. I could call `split("H", -1)` so the empty trailing part survives, but then `Double.parseDouble("")` would fail, so it would still need an empty check. The `endsWith` check covers this in one place. I also extend the parsing comment to name the "744H" case.

Both series have the same parsing, so both need the guard. The drinking water charts activity probably repeats this parsing and still needs a look. The test should send a month with "744H" and "135H" and assert the first line's first point is 744 on the water heater chart. It should assert the same for the drinking water chart screen.